The game module's loader doesn't wire up the game-info pieces. At startup nobody can look up IGameInfoService through the service manager. The GameInfoModule KVO module is not registered, so anything observing game info data gets nothing. The controller that handles game icon notifications is also never registered. All three should be available once the module loader has run, as the host app boots it, so that game list and icon features work from launch.

Right now GameModuleLoader sets up its services in the env-init path. One example is IGameOfficialMsgService, bound lazily to an OfficialMsgController factory. Controllers are registered in a later startup step through helpers like registerRecomGameController. Nothing there sets IGameInfoService, registers GameInfoModule with KvoModuleManager, or registers the game icon notify controller. So consumers asking for those get nothing.

I'll follow the existing pattern. IGameInfoService gets a lazy factory next to the official-message service, creating GameInfoService with the env. Right after it, I'll call KvoModuleManager.registerModule for GameInfoModule, backed by a GameModuleImpl wrapping a fresh GameInfoModuleData. Placing both in the same early hook means the service and the data module exist before any controller from the later step can ask for them. I'll add registerGameIconNotifyController beside registerRecomGameController; that helper probably still has to be written in this class, and its body needs a look. The imports for the KVO manager, the game-info types and the service interface come with it.

The edge case I want to test is re-booting. The ExampleHost harness clears the dispatcher, notification center and game server, but I'm unsure whether KvoModuleManager tolerates registering the same module twice across tests. A test should boot through ExampleHost.boot(). It should then assert three things: IGameInfoService resolves from ServiceManagerProxy, GameInfoModule is obtainable from KvoModuleManager, and the icon notify controller shows up in the registry's registered list.